When a work record is updated from a document line, the two running totals wçqtri and wçqriv grow by too much. Instead of increasing by this line's quantity and value, they increase by the record's whole accumulated wçqt01 and wçq01v, so any quantity already on the record is counted again on every later line. The same happens when the line's rçfl06 flag is not one of "1" to "5", where nothing should be added at all. Both totals should go up by exactly the quantity and value that the current line contributes, so they stay in step with wçqt01 and wçq01v.

When the work record already exists, the update branch reads the document record through v5rdocr and picks a quantity and value pair by the rçfl06 flag. A flag of "1" selects rçqt01 and rçq01v, "2" selects rçqt02 and rçq02v, and so on up to "5". That pair is added to gmpkwkRecord.wçqt01 and wçq01v. After the if/else chain, and outside it, the code adds the whole current wçqt01 to wçqtri and the whole current wçq01v to wçqriv, and then calls gmpkwkr.update().

That is the fault. wçqt01 is a running total on a record that is read, grown and written back, so by the time the code adds it to wçqtri it holds both this line's increment and everything gathered from earlier lines. With lines of 10, 5 and 3 going into the same record, wçqt01 ends at 18, but wçqtri gets 10, then 15, then 18, for 43. Only the first line is counted right. wçqriv drifts the same way through wçq01v. There is also a quieter case: when rçfl06 matches none of the five values, wçqt01 does not change, yet the code still adds its existing value to wçqtri again.

The fix is to add, inside each of the five branches, the same field that goes into wçqt01 to wçqtri, and the same field that goes into wçq01v to wçqriv. Then both totals move by this line's amount and nothing else, and an unknown flag adds nothing to either. The other route the code suggests is to keep the single pair of adds after the chain and feed it a "delta" worked out from wçqt01 before and after. That needs a saved copy of the old value and still leans on the order of operations. Putting the adds beside the increments keeps each branch complete and clear. It repeats code across the five branches, but that matches how the branches are already written.

I'm leaving wçqt01 and wçq01v alone, and the update call stays where it is. I still need to check the branch that creates a new work record, just past this block. If it fills wçqtri and wçqriv from wçqt01 and wçq01v, that is probably fine for a first line, but it should be confirmed to use the same amounts. Any other place that adds the same way is also worth a look.

A test should send several document lines with different rçfl06 values through one work record. It should check that wçqtri ends up as the sum of the selected quantities and wçqriv as the sum of the selected values, matching wçqt01 and wçq01v when both start at zero. It should also cover a line whose rçfl06 is outside "1" to "5" and check that wçqtri and wçqriv stay unchanged.